Images shown in PicImageView come out stretched wrongly. On a non-square picture the width is scaled by the image height and the height by the image width. Also, when a new bitmap is set on a view that is already laid out, nothing shows until something else triggers a layout. Images should fill the view at the right proportions and appear as soon as they are set.

Right now setImageBitmap only stores the bitmap in mBitmap and sets mLock. The scaled copy is built in the layout path once viewWidth and viewHeight are known. There, scaleX is viewWidth divided by intrinsicHeight and scaleY is viewHeight divided by intrinsicWidth. The two axes are swapped, so any bitmap whose width and height differ gets distorted. The fix is to divide viewWidth by intrinsicWidth and viewHeight by intrinsicHeight. Then the matrix maps the bitmap exactly onto the view's box.

The second problem is that if the view already has its size, setting a bitmap triggers no new layout, so the stored bitmap is never drawn. I could scale right away in setImageBitmap when the size is known. But calling requestLayout keeps all the sizing in one place and also covers views that are not yet measured. The class comment needs updating to say this. A test should check that a 200×100 bitmap in a 400×400 view scales to 400×400 with scale factors of 2 and 4, and that setting a bitmap on a view that is already laid out shows the image.